The composable code calls the opaque helper class Td.j for parameter null checks and object equality: Td.j.f for non-null parameter checks, Td.j.b for equality in the composite-key-hash guards, and Td.j.c for a plain non-null check. Anyone reading these screens has to know what Td.j does before they can follow the guards. I want every such call in this file and in the other composable files to use the standard Kotlin runtime intrinsics instead, so the intent is plain from the name. Behaviour must not change, including the parameter names that appear in null-check failures.

Right now CommentsScreen opens with two Td.j.f calls, one on viewModel and one on onShowToast, each passing the parameter name as a string. Each layout block in the file, whether column, row, text column or body row, guards the composite-key write with composerImpl.S || !Td.j.b(composerImpl.Q(), key). When that condition holds, sa.b_2.z stores the key through the P0.j.g setter. So Td.j.b acts as a null-tolerant equality test and Td.j.f acts as a named non-null parameter check. The class name says neither, which is why the code is hard to read.

These calls do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the call sites line up one to one. So I am replacing names and not changing any logic. The argument order stays the same: the stored value from Q() comes first, then the key. The parameter-name strings stay exactly as they are, because they end up in exception messages. The one place where the parameter is named differently from its message string is in the other screens, such as bookmarkedPostsViewModel with the message "viewModel". Those strings must be kept verbatim, not regenerated from the variable names.

I could add a local helper or a static import to shorten the lines. I am choosing the fully qualified Intrinsics name at every call site instead. It needs no import handling in a file that already mixes qualified and short references. It can also be checked with a plain search: after the edit, no Td.j reference should remain. The lines get longer, which is acceptable.

There are edge cases to hold steady. Q() may return null or an empty-slot sentinel, and areEqual treats null equal to null without throwing, which probably matches how Td.j.b behaved. In ChatComposables the key is boxed with Integer.valueOf, so equality must be value-based and not reference-based; areEqual uses equals, which handles that. The short-circuit on composerImpl.S must stay in front of the equality call, so that on a new node the key is always written. The same rewrite has to go through FeedbackComposables, AppUtils, BookmarkedPostsScreenKt and ChatComposables, plus any remaining files. In AppUtils there is a Td.j.c(str) that becomes Intrinsics.checkNotNull(str). I still need to check whether Td.j has other methods in use elsewhere before deciding whether it can go.

A test should pin down two things. First, calling CommentsScreen with a null viewModel or a null onShowToast should still throw, and the message should name the parameter. Second, on recomposition with an unchanged key, the composite-key setter should be skipped, while a changed key, or insertion (S true), should trigger the write. A compile check that no Td.j references are left would catch missed sites.